In the sign-up screen, the focus listeners on the anniversary and date-of-birth fields name their focus flag `b`. That hides what the condition checks and makes the date-picker wiring harder to read and review. The flag should carry a descriptive name, with no change in behaviour.

Right now both `onFocusChange` overrides, on `mEtAnniversary` and on `mEtDOB`, take a boolean named `b` and call `openDatePicker` only when it is true. For anniversary they pass false, and for date of birth they pass true. Nothing is broken. The problem is that `b` says nothing, and a reader has to remember the `View.OnFocusChangeListener` contract to know it means "the view just gained focus." The comment above notes that a click listener covers taps while the field already has focus, so the two paths are easy to confuse unless the focus condition is explicit.

I am renaming the parameter to `hasFocus` in both listeners and updating each `if` to match. The conditions, the `openDatePicker` arguments and the listener structure stay exactly as they are. Pulling the two anonymous classes into a shared listener could reduce duplication, but that goes beyond a naming cleanup. Behaviour is unchanged, so no new test is needed. Any existing check that focusing each field opens the right picker should still pass.